The background-task callback interface that AsyncTaskUtil takes names its methods doInBackground2 and onPostExecute2. The numeric suffix has no clear meaning and makes callers harder to read. Every implementer, including StartBindActivity's Bluetooth wait, should use the plain names doInBackground and onPostExecute.

In StartBindActivity, an anonymous AsyncTaskUtil.IAsyncTaskCallBack overrides doInBackground2 and onPostExecute2. The first polls BluetoothUtil.isBluetoothEnabled after openBluetooth until Bluetooth comes on or the loop times out. The second checks the state again, because the loop can also end on the timeout. Both carry @Override, so they must match the interface exactly. Once the interface methods become doInBackground and onPostExecute, every implementer has to be renamed at the same time or the build fails. That covers ReportTask, BleHelper, WifiAdmin, the OTA handler and the others, and any remaining implementers still need a look.

I could instead keep the old names alongside the new ones through default methods. I'm not doing that, because it would leave two names for one callback. The bodies stay as they are, and the execute3 calls are left alone. A successful compile is the main check. A test should also confirm that the Bluetooth wait still reaches onPostExecute, both when Bluetooth comes on and when the loop times out.